The HTTP utility base class fails in three ordinary situations. If a response repeats a header name, such as two Set-Cookie lines, collecting response headers throws IllegalStateException. A multipart body whose value is a boxed Byte[] passes the byte-array check but then fails with a ClassCastException. A reply with no entity, such as a 204, returns a plain Object instead of an empty String or empty byte array. The wanted behaviour is that repeated headers come back joined by ", ", Byte[] values are sent as binary parts just as byte[] values are, and empty replies give "" or new byte[0].

The header callback builds its map with Collectors.toMap using only a key function and a value function. With no merge function, that collector throws IllegalStateException on a duplicate key, and any server sending two Set-Cookie lines makes the whole header call fail. I want to keep the stream and add a merge function that joins the values with ", ". A response header can legally be combined that way, and it keeps a single String per name, so callers still get the map type they expect. Collecting into a list would change that type. The test server should add two Set-Cookie values, and the test should expect "a=1, b=2" under the name the merged map uses, which is "Set-cookie".

In the multipart builder, the instanceof check already accepts both byte[] and Byte[], but it then casts straight to byte[]. That cast fails for Byte[]. I plan to copy the boxed array into a primitive array with a loop before calling addBinaryBody. The file name still comes from checkFileName. A null element inside a Byte[] would throw on unboxing, and I leave that alone. The Javadoc should now list Byte[] among the binary types.

For the response body, the code starts with body set to new Object() and replaces it only when an entity is present. A 204 therefore returns an Object that is neither a String nor a byte[], and callers that cast the result break. I plan to start with "" when isString is true and new byte[0] otherwise. Tests should point jsonPost and binaryPost at an endpoint that answers 204, and expect an empty string and an empty array.